The Dagger members injector for OperationPaymentInfoHandler refers to its framework types through short, meaningless names such as g_2, c_2 and r_2 instead of Dagger's member-injector contract and the standard provider interface. This makes the class hard to read, and it is unclear whether it matches the library's real API. It should use the proper, recognizable Dagger and javax.inject types, with injection behaviour unchanged.

Today OperationPaymentInfoHandler_MembersInjector implements g_2<OperationPaymentInfoHandler>. It holds a c_2<HttpCallService>, and it carries the annotations dagger.internal.e_2 and r_2. It imports these from dagger.internal, dd and ld. The bodies already follow the usual Dagger shape: injectMembers calls injectHttpService with httpServiceProvider.get(), and create wraps the provider. So the odd names are almost certainly MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata. The same kind of cleanup is going on in the model classes, where n9.c_2 becomes Gson's SerializedName. That gives me confidence in mapping single-letter aliases to their real library types.

I'll keep the logic exactly as it is and only swap imports, the implemented interface, the field and parameter types, and the return type of create. I could keep the aliases and document them, but that would leave every caller coupled to names nobody recognises. Anything that calls create or the constructor will probably need the same Provider type, so the component and factory classes still need a look. A compile of the Dagger graph is the real check. A small test should also confirm that injectMembers sets httpService from the provider's value.